The application class is being renamed from TalsabexApp to App. Code that reaches the shared analytics instance through the old name will stop compiling. The catering order screen and the other callers need to reference the new name. Analytics events must keep firing exactly as they do today.

This Compose file imports com.talsabex.TalsabexApp and calls TalsabexApp.analytics.logEvent with OrderEvent.ViewedProduct. The bundle it passes carries productId and productName from product.talsabexProduct. Once the application class is renamed to App in the same package, that import and call no longer resolve. The fix here is to point both at App and leave the event and bundle untouched. I could add a typealias or keep a forwarding TalsabexApp object so callers don't have to change. That would leave two names for one singleton, so I would rather update every caller directly.

The same swap is needed in ProductPickerFragment, CreateNewAddressFragment, LineItemListBuilder, CateringOrderFragment, AddressPickerFragment and OrderTypeSelectorFragment. Those files also pick up related import renames: andrewLightGray, util.extensions.talsabexProduct and extensions.setVisible. Probably the rest of the project still needs a search for leftover TalsabexApp references. The build itself is the main check. A test could assert that ViewedProduct is still logged with the same bundle keys.